The under-construction redirect in BaseActivity should react to the app-wide communication status, not to a status held by the redirect view model. When any status source reports a message status, the activity should redirect and open the under-construction screen with the parsed message body.

Right now BaseActivity observes getRedirectViewModel().getStatus(). Only a MessageStatus coming from the redirect view model triggers the soft redirect and the UnderConstructionActivity launch. BaseActivity already implements StatusHubProvider, so the shared status hub is the natural single source for communication status. Observing statusHub.status means any producer feeding the hub reaches this handler. Keeping a second, view-model-local status stream would duplicate state. I still call getRedirectViewModel().redirect(hardForceRedirect = false) before starting the screen, because the ordering comment still applies.

The hub's MessageStatus probably exposes messageBody as a property instead of getMessageBody(). Building the message through UnderConstructionMessage.fromJson replaces the factory indirection. Both need a look in their own classes. Other observers of getStatus() may have to move too. A test should post a MessageStatus to the hub and check that the redirect happens before the launch with the parsed message. It should also check that non-message statuses do nothing.